The images card view holder no longer compiles: the text-hiding and tint helpers it imports were renamed or moved, and its card binding class moved packages. Separately, the card's subtitle is tinted with the title colour instead of the body text colour, so it looks inconsistent with other rows.

Today ImagesViewHolder imports setTextOrGone and tintList from app.imagepicker and ItemCardBinding from binding. Those imports no longer resolve. The helpers probably now exist as setTextOrHide in app.imagepicker and toColorStateList in extensions. ItemCardBinding now appears to be generated in exhibitor.details.items, which I expect is this view holder's own package, so its import can go.

I could rename every call site, but import aliases (setTextOrHide as setTextOrGone, toColorStateList as tintList) keep the body untouched and limit the change to the header. The trade-off is that the local names no longer match the declarations, which I accept to keep this change small.

The colour fix is one spot: at the end of bind, subtitleText gets coloring.titleColor. Body text should use coloring.textColor, which the list header row also falls back to. A test should bind with an AppColoring whose title and text colours differ and assert the subtitle gets the text colour. I still need to check the other callers of the renamed helpers.